The scanner API uses connection-style method names that do not match what the methods do. On LinkController and its scanner base class, and on the port, scan-manager and channel types built over them, isScanning actually stops a scan, isConnected reports whether one is running, send and receive start scans, canHandle says whether a scan may start, and the listener's onConnected, onDisconnected and onMessage carry scan started, scan stopped and scan result events. Anyone reading a call site gets it wrong. The methods and events should be named for what they do, and behaviour must not change.

Today BaseLeScanner implements LinkController with a set of names that describe a different kind of object. receive(target, listener) starts a scan with no filters by delegating to send(target, listener, null). send claims the scanning flag before the permission checks, which makes a concurrent canHandle report the scanner as busy. isScanning is synchronized, throws ProtocolStateException, clears the flag and stops the scan, and it returns false if no scan was running. isConnected just returns scanning.get(). The events posted to the main looper go to the listener's onConnected, onDisconnected and onMessage, yet they mean scan started, scan stopped and scan result. The worst case is the adapter broadcast receiver: it checks isConnected() and then calls isScanning() to stop the scan. Read quickly, that looks like a query, not a stop.

The fix is a straight rename to match behaviour. isScanning becomes the boolean query, the old stop method becomes stopScanning, send and receive both become startScanning (an overload with and without FilterSet), canHandle becomes canStartScan, and the listener callbacks become onScanStarted, onScanStopped and onScanResult. I considered leaving the old names as deprecated aliases. That fails on the name isScanning: it would have to keep meaning "stop" and also gain its new meaning "query", which is impossible because the two have different semantics and the same signature. So every implementer and caller has to move in one step.

The collision on isScanning is the thing I have to watch most closely. Every old isScanning() call has to become stopScanning(), and only after that can isConnected() become isScanning(). If I do it in the wrong order, or miss one, the code still compiles, because both are no-argument boolean methods. A stop would then silently turn into a query, or the other way round. The only compile-time clue is that stopScanning throws ProtocolStateException. The receiver's try/catch around the stop call has to end up wrapping stopScanning(), and its guard has to read isScanning(). The comments in the class javadoc, in send, and in handleFailure also name these methods and need updating.

The two startScanning overloads differ only by the FilterSet parameter. So the no-filter overload calling startScanning(target, listener, null) still resolves to the three-argument version and does not recurse. It is synchronized like before, and re-entering the monitor from the same thread is fine.

Outside this class, the LinkController interface, BluetoothBridge and its BluetoothPort interface, BtScanManager, and the ChannelListener interface all have to follow. Channel's open, close and isOpen also become stopScan, startLegacyScan and canStartScan, to match what BtScanManager actually does with them. Any other ChannelListener implementers, or other users of Channel, probably need the same updates, and I still need to check for them across the project.

For tests, I want to pin down the meaning behind each name, not just that the code compiles. isScanning should be false at first and true after startScanning. stopScanning should return true once and false on a second call, and it should post onScanStopped. startScanning called again with the same listener should do nothing, while a different listener should throw ProtocolStateException. canStartScan should return false while a scan is running. An adapter state-change broadcast during a scan should stop it and deliver onScanStopped.